The login screen's credential-building code is hard to read. It has a throwaway local named `s`, an unused `key` variable, a fully qualified Base64 call, and a bare magic flag `2`. Tidy it so the intent is obvious while keeping exactly the same encoded output sent to the server.

Today `buildCredentials` in `LoginActivity` joins username and password with a colon and Base64-encodes the bytes. It calls `com.loopj.android.http.Base64.encodeToString` with the literal `2`. It also builds an unused `key` string. The caller stores the result in a variable named `s` before passing it to `WordpressApi.fetchCurrentUser`. I want to import loopj's `Base64` and use its `NO_WRAP` constant in place of `2`, drop the dead `key` local, and rename `s` to `credentials`.

Using the named constant should not change the output. It probably equals 2, but I should confirm that in the loopj `Base64` class. With no line wrapping there are no newlines in the header value. `ModifyPassWordActivity.encodeCredentials` has the same pattern, so I'll give it the same import, constant and dead-local cleanup. A small test should pin the encoding for a known username:password pair, checking that the result has no newline and matches the standard no-wrap Base64 output.